When I come back to the model selection screen, the gallery opens on the page I was last on, but the page indicator dots always show the first page as current. The dots should mark the saved page from the start, so the indicator matches what is on screen.

Right now ModelActivity builds the gallery pages and then sets levellocal1 to pagecurrent and levellocal2 and levellocal3 to pageno, no matter which page it is about to show. Just after that, setToScreen jumps to the saved page. The existing comment assumes the selection listener then fixes the dots. That only happens once something fires it, so the dots can show page one while another page is visible. The simplest fix is to set each dot from the saved index at the moment it is first drawn, the same way I am doing in TimeModelActivity and ClassModelActivity. I prefer this over calling the listener's update code by hand, because it leaves no window where the dots are wrong.

For the edge cases, there are three dots and I compare against indexes 0, 1 and 2. If index is ever outside that range, no dot is lit, so I should check where index is restored. The stale comment needs rewriting too. A test should open the screen with each saved index and check that exactly the matching dot is current before any swipe, and that swiping still moves the dots as it does now.